The full-screen wallpaper preview screen talks to the image loading library through single-letter members whose meaning is unclear: `ImageLoader.a()`, `.d().a(url)`, `imageLoader.a(url, listener)`, and listener callbacks named `a` and `b`. These names do not match the library's named public API, such as `getInstance`, `getDiskCache`, `loadImage` and the `onLoading…` callbacks, which other parts of the app are moving to. The screen should build against that named API. Instamag, apply, download and album compose must keep behaving exactly as they do now, so the preview keeps working and stays readable.

The screen gets the loader singleton through `ImageLoader.a()`. It reaches the disk cache with `.d()` and asks it for a file with `.a(url)`. That lookup happens in the instamag click handler, the apply flow, the download button and `openAlbumCompose`, and each caller checks the returned `File` for null and existence before using it. When no cached file exists, the screen calls `imageLoader.a(url, new ImageLoadingListener() {...})`. That anonymous listener overrides four methods distinguished only by single-letter names and parameter lists: `b(String, View)`, `a(String, View)`, `a(String, View, Bitmap)` and `a(String, View, FailReason)`.

The problem is that these letter names do not belong to the library's named API. The related files already point to it. `MainActivity` uses `getInstance()`, its `.d().b(...)` calls become `getDiskCache().remove(...)` and `.c()` becomes `clearMemoryCache()`. `LockerApplication`'s configuration builder switches to `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheSize`, `diskCacheSize` and the like. While this screen keeps the letter names, it probably won't compile, so it has to move at the same time.

I will rename each call in place rather than add a wrapper around the loader. A helper such as a single "cached file for url" method would remove the five repeated lookup chains, but it would also change the shape of the code for no functional reason. Here I only want the same calls under their real names. The mapping follows from the signatures:
- `a()` becomes `getInstance()`.
- `d()` becomes `getDiskCache()`, and the cache's `a(url)` becomes `get(url)`.
- The two-argument `imageLoader.a` becomes `loadImage`.
- `b(String, View)` is the cancel callback, so it becomes `onLoadingCancelled` and stays empty.
- `a(String, View)` is where the progress dialog appears, so it is `onLoadingStarted`.
- The Bitmap overload is `onLoadingComplete`.
- The FailReason overload, which only dismisses the dialog, is `onLoadingFailed`.

The field initializer for `imageLoader` changes the same way.

The risk is in the overloaded `a` callbacks. Mapping a body to the wrong callback would compile only if the parameter types matched, and they don't for the Bitmap and FailReason overloads, so there `@Override` together with the distinct parameter types guards against that mix-up; the two `(String, View)` callbacks share a parameter list and are told apart only by their bodies. The behavior inside each body stays as it is:
- The null and exists checks on the cached file remain.
- The "USE_IMAGE" branch still applies the wallpaper from the disk-cache file once the bitmap arrives.
- A failed load still only dismisses the progress dialog.

One thing I can't settle from the renames alone is whether `get(url)` returns exactly what the old `a(url)` returned for a URL that isn't cached. The existing null check covers that either way.

Further files that still use letter names on the loader, the disk cache, the configuration builder or `ImageLoadingListener` probably need the same treatment, so I'll search the project for `ImageLoader` usages. The `com.nostra13.universalimageloader.a.a.b.c` reference in `LockerApplication` becomes `...cache.disc.naming.Md5FileNameGenerator`, so any other package-qualified letter references deserve a look too.

A test should pin down the following:
- With a URL already in the disk cache, the download, apply and instamag paths use the cached file directly without calling `loadImage`.
- With the cache empty, `loadImage` is called, `onLoadingStarted` shows the progress dialog, `onLoadingComplete` with a non-null bitmap and type "USE_IMAGE" leads to `applyWallpaper` with the cached file, and `onLoadingFailed` dismisses the dialog.
- The project builds cleanly against the library with no remaining letter-named calls.